Logging across the app goes through an in-house logger that is reached in several different ways: Logger.instance, Logger.tree, and fully qualified logging.Logger calls. Its method names also vary (debug, warn, warnCaught, error). We want every call site to log through Timber instead, so the app has one standard, consistent logging API with the same messages and levels as before.

In ThemeHolder, getColour logs each key lookup and each match with Logger.instance.debug. The colour-override parsing catches IllegalArgumentException from Color.parseColor, logs it with Logger.instance.error, and falls back to defaultValue. Other classes reach the old logger through other paths, such as Logger.tree.warnCaught and logging.Logger.tree.warn. I am replacing each call with the Timber method at the same level: debug becomes Timber.d, error becomes Timber.e, and warn and warnCaught become Timber.w. Throwable-first calls keep the exception as the first argument. The %s format strings carry over unchanged, since Timber uses String.format-style arguments. Control flow stays the same. Only the logging call and the import change, and the pl.Logger import goes.

Other files need the same swap, including WhiteLabelNavigator, JsonUtils, the Glide targets and CardArguments. Each needs the Timber import. The catch blocks there still return null, keep their defaults or just carry on after logging. Something has to plant a Timber tree, or these messages go nowhere, so I still need to check where that happens. A test could check that a bad colour string still returns the default and logs an error through a planted test tree.